In the nutrition plans list, scrolling quickly sometimes shows the wrong creator photo or cover image on a row with no image of its own. A late download from the row's previous use overwrites the placeholder. Each row should show only its own images. Separately, looking up an item at a negative position should return nothing rather than fail.

When a row has no creator image, the adapter sets the personalpic placeholder on team_photo. When it has no cover, it sets cover_nutrition on image. The comment says this is meant to stop a recycled view from keeping another row's photo. But the holder may still have a Picasso load in flight from its earlier binding. Setting a resource directly does not stop that load, so the old photo can arrive later and replace the placeholder. The fix is to cancel any pending Picasso request on each view before setting the placeholder. That keeps the existing explicit-placeholder approach and closes the race. Routing the placeholder itself through Picasso would be the other option, but it is more churn than needed.

getItem only checks the upper bound. A negative position, such as NO_POSITION from a holder that is no longer attached, would hit mValues.get and throw. I'll add a lower-bound check so it returns null, as the method comment describes for positions at or past the end of the list. A test should check that a recycled holder with no image ends up showing the placeholder, and that getItem(-1) returns null.